The BLE control layer no longer builds cleanly against its reworked pieces. The connection helper that `BleManager` constructs has renamed its callback parameters to say what each one does: set or get a value, clear a name, or reconnect if needed. The acknowledgement handler in `BleControlWriter` now expects a typed acknowledgement packet instead of an untyped one. `BleManager` must be updated to match both, so control acknowledgements still reach the writer and connection and status updates keep working as before.

`BleManager` creates its GATT helper with named lambdas whose names sound like events: `onGattChange`, `onConnected`, `onExpectConnectName`, `onSetExpectConnectName`, `onUpdateStatus` and `currentStatus`. What they actually do is store the gatt, call `reconnectIfExists`, return `expectConnectName`, set it to null, write `_currentStatus` and read `currentStatus.value`. The helper's parameters are being renamed to match those actions: `setCurrentGatt`, `onReconnectIfNeeded`, `getExpectConnectName`, `clearExpectConnectName`, `setStatus` and `getStatus`. The call site has to follow, and the lambda bodies stay exactly as they are. I still need to check that the helper's signature uses these exact names.

On the receive side, `BleReceiveBean` is now generic over its parsed payload, and `onAckDataReceived` probably takes a bean typed to the acknowledgement payload. In the dispatch `when`, opcode 1 is the same value as `BleControlConst.OP_ACK`, and `newDataBeanByOpCode` builds an ack payload for that opcode. So I cast there and suppress the unchecked warning, since erasure makes it unverifiable at runtime. The other option is a star-projected parameter with an `is` check inside the writer. That would spread the type test into every handler, and the opcode already guarantees the type.

One edge case: `dataBean` can still be null, for example if `parse` rejects a payload shorter than two bytes. The writer must tolerate that, and I still need to check that it does. A test should feed an opcode-1 packet and assert the writer sees the right `oriOpCode` and `isSuccess`. It should also confirm that opcode-2 handling and the status and expected-name callbacks behave as before.